In MobCrafterCommandsTest, the check that units summoned on one spot stay near it builds its target point with the fully qualified net.minecraft.world.phys.Vec3. Every other type in the file is imported. The file should use the short name, to match the rest of the file and its sibling tests.

The summon test confirms that two units summoned on the same spot move apart. It then loops over both and asserts that each one's squared distance to a point at (0.5, 64, 2.5) is under 16. That point is written as a fully qualified net.minecraft.world.phys.Vec3, while the file already imports net.minecraft.core.BlockPos and the other Minecraft and project types it uses. The inline package name is the odd one out and makes the assertion line harder to read.

The fix is to import net.minecraft.world.phys.Vec3 next to the BlockPos import and use the short name in the assertion. It is a pure tidy-up: the coordinates, the less-than-16 bound and the message "but stay near the spot" all stay as they are. A nearby test file is getting the same treatment for java.util.Locale, so this keeps them consistent. Before adding the import I should check that no other Vec3 is imported in this file, so the short name is not ambiguous. No new test is needed. The existing summon test still passing is enough to show behaviour is unchanged.